The reward-state setup classes and message factories in the promo dialog package are public, though nothing outside the module needs them. They also call the spaced-group text helper in a clumsy explicit-receiver form. They should be module-internal and read as ordinary builder calls, matching the neighbouring builders that are already internal.

Today UnselectedStateSetup is a public class. Inside its addGroup lambda it calls SpacedGroupBuilder.addText(this, message, 2132017909), passing the receiver explicitly. In the other files, SpacedGroupBuilder is an import alias for PromotionalBlock.SpacedGroup.Builder. Those files are moving to the type imported under its own name, SpacedGroupBuilder. Once the alias is gone, the explicit-receiver form no longer fits. addText can be called directly on the lambda's receiver, which is the idiomatic form and keeps the same arguments. I still need to confirm that the import at the top of this file resolves the way I expect after the change. The builders in the other files (RewardInfoBuilder, TitleTextBuilder, UnselectedRewardBuilder) are already internal, so I am making this setup class internal as well, along with its siblings LockedStateSetup and SelectedStateSetup and the message factories.

I am not changing behaviour. The message adder is still built but not applied, and the resource ids stay the same. Before narrowing visibility, I need to check that nothing outside the module references these classes. A compile of the module is the real check here. A test could confirm that the unselected setup produces no background, no footer, and a non-selectable state, just as before.